The plan-leg screens give slightly wrong answers. For track 360, TAS 100 and wind 20 from 090, they show a heading of 11.46° and a ground speed of 98.02. The correct values are 11.54° and 97.98. The cause is that the wind correction and drift angles are approximated rather than computed exactly. Pilots cross-checking against a real solution see the mismatch, so the results should be exact to the displayed hundredth.

Global units also need to behave as users expect. When global units are on, picking a speed unit on one spinner should move every other speed spinner on the same screen. The distance unit chosen on the actual-leg GS screen should still be there after the screen is reopened.

The heading-and-ground-speed screen currently treats the sine of the wind correction angle as if it were the angle in radians and multiplies it by degrees per radian. With a crosswind ratio of 0.2 this gives 11.46° instead of asin(0.2), which is about 11.54°. The ground speed is built from a vector using 180 − deltaWind and ignores the correction angle, so it lands at 98.02 instead of sqrt(100² − 20²), which is 97.98. The track-from-heading screen has the same shortcut in its drift angle, (W/GS)·sin(WD − HDG)·180/π. The tests here encode those approximations, with a tolerance of 0.01 and a doc comment that excuses them as flight-computer behaviour.

I want the arithmetic to be right, not just close. That means taking Math.asin of the sine in both screens. The heading-to-wind angle fed to the ground-speed cosine must also be the wind angle less the correction angle. In this file, that turns into new expectations: 11.54 and 97.98 for hdgGs, and heading 11.54 with TAS 100 for the screen that works back from a ground speed of 97.98. The track case moves from 0.54 to 0.46 and keeps its ground speed of 97.82. I'm tightening the tolerance to 0.005 because the screens show two decimals. At that tolerance, rounding to the displayed hundredth still passes, but an approximation that sits a hundredth away cannot pass. The doc comment on hdgGs should shrink to stating asin(0.2) plainly, since nothing is approximated any more.

One edge case comes with the asin. When the crosswind component exceeds the TAS, no heading can hold the track and the argument falls outside [−1, 1]. That yields NaN, which already fails the heading range tests, so the display is left unchanged, just as with a zero TAS. I'll note that in the comment rather than special-case it.

The global-units issue is separate. With the global flag set, spinners of one kind share a single preference key. onItemSelected commits the choice, but the sibling spinners on the screen keep showing their old selection until the screen is reopened. The code already has a setUnits routine that loads every spinner from prefs. Calling it right after editor.commit() is the least intrusive fix, rather than setting each sibling by hand in every screen. I need to check that setUnits re-selecting spinners doesn't bounce back into onItemSelected in a loop. Setting a spinner to the position it already holds should not fire the listener again, and the commit has already happened either way.

To test this without repeating boilerplate, I'll use a shared helper, assertFollows, in Screens. It opens a row, picks position 1 on one spinner (or 0 if 1 is already selected, so the pick is always a real change), and asserts that a second spinner shows the same item. Here that covers plan-leg rows 0 through 2, pairing ground speed with TAS. It also covers the actual-leg row 3 screen, where wind speed follows crosswind and crosswind follows head/tail wind. The test has to switch globalUnits on in the default prefs first.

Finally, the dist-flown unit test extends to the GS screen at actual-leg row 1. Choosing the third distance entry and reopening the screen must show "Sm". This confirms the unit is read back under the distance key on that screen too, and the test name changes to cover both screens.